The UI tests get RecyclerView rows by forcing the list to measure and lay out at a fixed 1080×1920 size. That replaces the screen's own layout, so taps and checks run against a layout the user never sees. Shared helpers such as row counting, tapping, reading text and seeding articles also live in ArticleJobsTest, so other test classes import from it. I want rows reached through the screen's real layout, and the shared helpers kept in one common place.

Today `row` in Views measures the RecyclerView with exact 1080×1920 specs, lays it out at 0,0, and then reads `findViewHolderForAdapterPosition(i)`. That overrides whatever size and position the activity gave the list. It also assumes the holder exists at once, and a slow adapter update would give a null. I'd rather use the list as the screen really lays it out. A new `scrolledTo` calls `scrollToPosition`, uses `AppTest.waitFor` until the holder at that position is non-null, then returns its itemView. Since it waits, a bad position probably ends in `waitFor` giving up and not in an NPE. I keep `row` for now because other callers may still use it. ArticleJobsTest and TutoringJobsTest switch every row lookup, including the ones inside waitFor lambdas, since each call is cheap after the first scroll.

The helpers those two tests share (`article`, `rows`, `tap`, `text`) move into Views. Then TutoringJobsTest, and ArticleJobsTest too, get them with a wildcard static import of Views and no longer reach into another test class. `rows` keeps its rule: a lone item of view type 0x555 is the empty view and counts as zero. `article` adds a new article to `backend.articles` under `backend.seq++`, and Views needs to import `backend.Backend` for that. I still need to check where `icon` ends up, since TutoringJobsTest stops importing it from ArticleJobsTest. The existing job tests, run unchanged in intent, are what pin this down.